The live-course tests in LiveCoursePayTest and OldLiveScreensTest pick the subject by clicking gvSubject#2. That no longer reaches the intended subject, the one whose course list holds the criminal-law course. The tests should select the right subject again so the coupon-payment and course-list checks keep testing what they claim to.

Right now LiveCoursePayTest logs in with 13800000000/123456, clicks gvSubject#2, then lvLiveCourse#1, btnBuy, rlCouponCode, and types the coupon ABCDEF. It then expects PayActivity on top, the "优惠码无效" toast, and tvCouponAmount to be INVISIBLE. OldLiveScreensTest uses the same gvSubject#2 step. It then expects lvLiveCourse to have a count of 2, the header plus the one criminal-law course. The subject that lists that course now probably sits at index 1 in the grid, likely because the subject list or backend fixture changed. So index 2 leads to a different subject, and the later assertions no longer hold.

The simplest fix is to change the click to gvSubject#1 in both tests rather than rework the fixture data. I still need to check whether other tests use gvSubject#2. With the right subject selected, the tests should again confirm the list count of 2, and the coupon-rejection toast and hidden coupon amount on PayActivity.